When a user asks for an SMS verification code (to recover the login password, recover the pay password, or change or bind a phone), the server's answer currently includes the code itself, and each screen compares what the user typed against that value on the device. The code should reach the user only by SMS, and the server should check it when the final request (new password, new phone) is sent.

Today `DataBase.GetCode` returns JSON with `state` and `code`. `FindPasswordActivity` stores the code in `back_code` and refuses to continue with "验证码错误" on a mismatch. `ForgetPayPasswordActivity`, `ChangePhoneActivity` and `BindPhoneNum` do the same with their own `CurrentCode` fields. So the only check happens on the device, against a value the server has just sent back. I'll remove `code` from the answer and delete those local fields and comparisons. Then the typed code goes with the request that actually changes state, and the server compares it with the code it stored for that phone and purpose. Keeping a local pre-check isn't possible once the answer no longer carries the code.

This means a wrong code now gets through the first screen. In the find-password flow, `FindPasswordActivity` opens `ResetPasswordActivity` anyway. The rejection appears there as a toast reading "验证码错误" when the new password is submitted, and that screen must stay open. For a phone change, `ChangePhoneActivity` passes the old phone's code as an `OldCode` extra. `BindPhoneNum` sends it to `ModfiyUserInfo` together with the new phone's code, so both are checked in one request. A code should only count for the phone it was sent to. The server-side checks still need a look. In this test I'll pin down two things. First, a wrong code reaches the reset screen, is rejected there, and the screen does not finish, while the right code still resets the password. Second, a `GetCode` answer for "13800000001", type "2", has `state` "yes" and no `code` key.